The shared error-view and progress-bar include layouts now generate binding classes named ErrorViewBinding and ProgressBarBinding in place of LayoutErrorViewBinding and LayoutProgressBarBinding. The help-category binding, and several other screen bindings built on the same includes, still cast their included views and type their change handlers with the old class names, so they no longer line up with what their parent bindings expect. Every screen that embeds these includes should build and run against the current binding classes, so the error and loading states keep working after the rename.

Right now the NeedMoreHelpBinding constructor passes bindings[1] and bindings[3] to the ConductorHelpCategoryBinding super constructor cast as LayoutErrorViewBinding, and bindings[2] cast as LayoutProgressBarBinding. It registers three observed local fields. In onFieldChange, ids 0 and 2 are cast to LayoutErrorViewBinding and passed to onChangeIncludedItem0 and onChangeIncludedItem2. Those handlers only act when fieldId is 0, and onChangeIncludedItem2 then sets the 0x4 dirty flag under a lock. The cause is the include rename. Binding class names come from the layout file names, so the old type names are stale and the super constructor probably now expects the new types.

I want to update the references at their point of use rather than keep old-named wrapper types around. A binding class is tied to its layout, so an alias would only hide the mismatch and would likely break the casts at runtime. That means the constructor casts for the two error-view includes and the progress-bar include get the new types. The casts and handler parameter types for local fields 0 and 2 move to ErrorViewBinding. The dirty-flag logic stays exactly as it is.

One edge needs care. Case 1 in onFieldChange still casts to LayoutProgressBarBinding and calls onChangeIncludedItem1. After the constructor switches to ProgressBarBinding, that cast probably no longer matches whatever the parent registers under id 1. The same leftover shows up in TabbedPagerBinding and EnrollPolicyBinding. I need to check it and bring it into line rather than assume it is harmless, because a mismatched cast there would fail when that include reports a change. I should also check the imports and any field declarations in the parent binding classes.

The same rename runs through TabbedPagerBinding, LoadingScrollBinding2, WalletStatementBinding, EnrollPolicyBinding and ChatListingBinding, and other files probably need the same treatment. A test should inflate each affected layout and confirm the include fields have the new types. It should then fire a whole-object change (fieldId 0) from each observed include and check that the matching dirty bit is set, for example 0x4 for local field 2, with no cast failure. It should also confirm that a non-zero fieldId leaves the flags untouched.